A stream created with no initial room cannot grow: doubling a zero-length buffer leaves it empty. And a single value larger than the free space is not guaranteed to fit after one grow. Any stream, even one started empty, should grow to hold each value written to it.

Today, when a reservation of n bytes finds that size+n is not below buf.length, it calls grow(align, n). That method copies the data into a buffer of exactly twice the old length. This has two problems. If the stream was built with a size of 0, doubling gives 0 again, so writing something like a double can never succeed. And a reservation that brings size+n to twice the old length or more is still not covered after one doubling. The comment in the reserve path relies on write_octet_array writing in chunks to work around the second problem, but that does not help a primitive write, and it cannot help at all when the buffer is empty.

Doubling in a loop until the data fits would still spin forever on a zero length. So I size the new array to the larger of double the old length and size+n+1. The +1 matches the strict less-than check, so the next reservation passes. Keeping the doubling as the usual case keeps growth amortised. I still need to check how alignment padding for align relates to size at that point. I also need to check whether the chunking in write_octet_array is still needed, though it is harmless to leave it. A test should start a stream at size 0, write a double and then a 100-byte octet array, and expect 108 bytes in total.